The face-auth view model's live state is confusing to work with. The flag that tracks whether a request is in flight is called retryLive. It is also exposed as retryView and referenceDataLive, which are aliases for the same object. Other fields are aliased the same way. The state should have one clear, descriptive name per concept, so that jobs and screens read correctly and nobody mistakes an alias for a separate value.

Today ResendOtpJob posts false to viewModel.retryLive once the resend response comes back, and again in its catch block before reporting a generic error. Nothing here is about retrying. The flag is a loading indicator that the jobs clear when a request finishes, and ValidateOtpJob sets it back to true while the registration load runs. The view model also declares retryView and referenceDataLive as the same object as retryLive, and CaptchaFragment2 observes it under the referenceDataLive name. So one value goes by three names, and none of them says "loading". The alias fields make this worse. They look like independent state, and the class comment has to explain that they are not.

I'll rename the field to isLoading and drop the aliases, rather than adding yet another alias. In this file that means both postValue(false) calls and the doc comment. The other jobs, loadProfile and the captcha fragment's observer need the same change. The message and submit/error fields get descriptive names too, and other users of those names still need a look. Behaviour should stay the same. A test should check that isLoading ends false after a successful resend, after an error status, and after an exception, and that no request is sent when txnId is null.